The chart class is hard to read and maintain. Colours are written as raw negative integers such as -16777216 and -65536, so a reader has to decode them to know what is drawn. Several statements compute a value and then discard it. The constructor assigns the view twice. Local names like smiddd, openBraket2, commaPos2, e0 and prec2, and the parameter field v, say nothing about what they hold. I want this cleaned up so the code reads clearly. Rendering, parsing and every other behaviour must stay exactly the same.

Today the drawing code passes bare ints to its paints. It uses -16777216 for black, -1 for white, -65536 for red, -16711936 for green, -16776961 for blue and -7829368 for gray. These are the same values as Color.BLACK, Color.WHITE, Color.RED, Color.GREEN, Color.BLUE and Color.GRAY, so I can swap in the named constants with no change in output. That covers the backgroundColor default and the scheme checks in draw. It also covers the title text colour, the cursor box fill, the price and percent labels, the gray date labels and the defaults in applyLineStyle. I also reword the comment above the scheme check so it no longer spells out the hex, since the constants now say it.

Next come the dead statements. The static block builds a DashPathEffect and never stores it. Both constructors call Color.rgb(128, 128, 128) and drop the result, and the first constructor assigns this.view a second time right before reset(). The icon branch calls view.getResources() and ignores it. At the end of compilation, a block under !ok formats the line number and fetches a compiled line without using either. I take all of these out. The one I want to check is compiledLines.getItem: if it can throw for an out-of-range index, removing it would change failure behaviour, so I need to look at TextLines before I drop it. The same goes for newFormula.clear() right after new TextLines(). It is probably a no-op on a fresh instance, but I need to confirm the constructor starts empty.

For the renames, I considered leaving the locals alone and only adding comments. Comments next to names like smiddd still leave the name misleading at every use, though, so renaming is the cleaner fix. The new names are command, extendHolder and extendBad, commaPos, openBracket, and minuteOfDay, hour and minute in the 24x7 time-slot loop. prec2 becomes fullLength in the precision helper, and lc and lt become color and thickness in applyLineStyle. Each rename is local to its method, so it only needs to be consistent within that scope.

Param.v is not local. I rename it to value in Param and update the INPUT parser and the title builder that joins parameter values. Any other reference to Param.v elsewhere in the project also has to be updated, so I need to search for it before building.

Two casts become redundant. The (double) on the Math.pow exponent goes, because the int widens to double anyway. The (float) on the stroke width goes, because setStrokeWidth takes a float and the int widens. Neither changes the computed values.

None of this should alter behaviour, so a test should pin current outputs rather than anything new. It should check that draw with a black background uses red for up and the cyan colour for down, and that a white background picks the parsed hex colours. It should check that the title still lists INPUT values as in "MA(5,10)", including a positive dynaValues override. It should check that "24x7" still fills all 1441 slots starting at 600. It should also check the precision helper's format choices, and that LINETHICK3 gives a stroke width of 3.